The device update view model's Koin definition builds the firmware version coroutine with three arguments: view model, completion and kind. It also expects a suspending function of a CoroutineScope. Today the class takes only two arguments and is not that function type, so the definition can't use it. The idle-status check also compares against a state name that no longer matches.

FirmwareVersionCoroutine currently takes the view model and a kind. It exposes a plain suspend operator invoke(scope). When kind is 0, it clears the deferred firmware version only while the UI status is idle. The view model's Koin definition builds it from (view model, completion, kind) and launches it as a job. That means the class has to be an actual suspend (CoroutineScope) -> Unit, not merely something with an invoke operator. It also needs a constructor of that shape.

I'll make the class implement the function type and mark invoke as override. I'll add a secondary constructor that accepts and ignores the completion argument, and delegates to the primary one, so any existing two-argument callers keep working. FirmwareUpdateStateCollector is getting the same treatment, and the new load tasks take the same three parameters. The idle constant in the status check should probably be FirmwareUpdateIdle, to match the firmware update state it is compared with. I still need to check where UpdateIdle is used. A test should confirm that kind 0 clears the deferred version only while the status is FirmwareUpdateIdle.